The observer classes in the withdraw flow, and a few elsewhere such as the credit-card onboarding form, are typed against opaque names: c2.v_2 for the observer interface, c2.s_2 for the mediator or receiver, and g0.f_2.e for the null-parameter checks. Nobody reading CryptoAmountObserver can tell what it implements or what it recalculates against without chasing those names down. I want these classes to refer to the real AndroidX lifecycle and Kotlin runtime types, so the code reads plainly and can be maintained and built against the actual libraries. Runtime behaviour must not change.

Today CryptoAmountObserver implements v_2 and holds an s_2 named mediator. The constructor takes the view model, the mediator and an int type. The callback switches on type. Both case 0 and the default branch do the same work: cast the incoming value to Resource, read CryptoWithdrawAmountViewModel.defaultValue, null-check the view model and the mediator through g0.f_2.e with the labels "this$0" and "$this_apply", then call CryptoWithdrawAmountViewModel.onSourceChanged(viewModel, mediator). The comment above the callback already says both source kinds trigger the same recalculation. The code itself is fine. The problem is that these names say nothing.

From how they are used, v_2 is the LiveData observer callback, s_2 is the LiveData being recalculated (it is probably a MediatorLiveData, going by the field name), and f_2.e is Kotlin's parameter null check. So I will swap in androidx.lifecycle.Observer, androidx.lifecycle.LiveData and kotlin.jvm.internal.Intrinsics.checkNotNullParameter. Typing the field as LiveData is the conservative choice, because all this class does is pass it on to onSourceChanged. Whether MediatorLiveData would be the more accurate type still needs a look at that method's signature and at the call sites that build the observer. In this file I use the fully qualified Intrinsics name, matching the other withdraw observers I am converting. In FinancialInfoObserver I import Intrinsics instead, because that file already imported f_2 directly.

I will leave the two identical branches and the unused resource and i locals alone. Merging them would be a behaviour cleanup, not a rename, and I want this pass to be mechanical. The null-check labels stay exactly as they are, so any failure message reads the same.

The same rename has to happen in the sibling observers: ReviewInterestObserver, WithdrawEmailVerificationObserver, WithdrawBalancesObserver, ReviewFeesObserver and FinancialInfoObserver. Each must still compile against the view models' setValue calls. Every caller that passes a mediator into these constructors also has to hand over a type compatible with LiveData. A test should check that, for type 0 and for any other type, posting a Resource calls onSourceChanged with the same view model and mediator, and that a null mediator still throws from the parameter check.